Across the list screens, the view models tell their views what to do by sending a ViewActionEvent with a bare integer code. The codes are 1 to start the refresh spinner, 2 to stop it, 3 for an empty-data message and 5 for an API error. A reader has to know these numbers by heart, and a typo sends the wrong signal without any complaint. I want every view model that emits these events to state what it means by name instead of by number. Behaviour stays the same, but the intent is readable and mismatched codes become harder to introduce.

In ReportValueRecordsListViewModel.fetchData, a TOP-direction load sets viewActionEvent to ViewActionEvent(1) before resetting page and pageSize. When result.data is null, it sends 2 and then 3 with either "该客户暂无提报内容" or "暂无提报内容", depending on whether csr_customer_id is non-empty. It sends 3 again when the loaded list turns out empty, 5 with result.description for non-relogin failures, and 2 in both onCompleted and onError. The numbers mean nothing unless you read the view that observes them. ReportValueListViewModel, CashDiscountsListViewModel, CashExpendHomeListViewModel and probably more view models repeat the same pattern.

I'm giving ViewActionEvent named constants: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, EMPTY_DATA for 3 and API_ERROR for 5. Each call site then uses the name. The integer values must stay exactly as they are, because the observers still switch on the numbers and may compare against literals. Whether they do still needs a look, and ideally they move to the same constants. I'm not turning the codes into an enum or sealed class, even though that would be stronger. It would change the constructor signature that both Java and Kotlin callers use, and it would force every observer to change in the same pass. Constants keep the change mechanical and free of behaviour changes. Since Java callers such as CashDiscountsListViewModel reference them, the constants have to be reachable from Java as static fields.

The order of emissions stays as it is, including the dismiss-then-empty pair in the null-data branch. The page rollback in onError is unchanged too. I'll check that no other code such as 4 is in use before choosing the set of names. A test should pin each constant to its old integer value. It should also assert that a TOP fetch with null data emits DISMISS_REFRESH_LAYOUT followed by EMPTY_DATA carrying the customer-specific message.